The boolean actions on the details screen pass hardcoded numeric resource IDs for their strings and icons: the billing-unavailable message and the favorite button's label and heart icon. Those literal numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources.

Inside DetailsBooleanAction, the branch that fails to find a billing-related element calls com.android.billingclient.api.p_2.a0 with the raw integer 2132017683. The favorite toggle passes raw pairs into its button helper: 2132017490 with 2131230992 when the action is FavoriteAction.ADD, and 2132017682 with 2131230994 for FavoriteAction.DROP. Nothing in these numbers tells a reader which string or drawable is meant. Because aapt reassigns IDs at build time, a resource added or removed elsewhere can make them point at the wrong thing with no compile error.

I'm replacing each literal with a symbolic reference: R.string.unlocker_billing_not_available, R.string.remove_favorite with R.drawable.heart_full, and R.string.add_favorite with R.drawable.heart. I still need to confirm those names exist in the resource files and that the package's R class is imported or resolvable here. The pairing must not get flipped. After an ADD the button offers "remove" with the full heart. After a DROP it offers "add" with the outline heart. A UI test should pin down that label and icon after each toggle.